The list screens, including the music tab, drive their `DelegateAdapter` and refresh layouts through single-letter calls such as `k`, `h` or `j`. The same letter means different things on different screens, so nobody can tell what a call does without digging. These calls should read as the operations they perform, with no change in behaviour.

In the music fragment, `delegateAdapter.k(headerAdapters)` is called in three places. `showMusicData` calls it on an emptied list to reset the view, then again once the rows are built. The skeleton method calls it after adding a `MusicSkeletonAdapter`. Each call replaces the whole adapter set, so I name it `setAdapters`. I use that name rather than `addAdapters`, because adding would stack the skeleton under the real data.

The name has to match what `k` really does, not what a letter suggests. Elsewhere `h` is `removeAdapter` in one fragment and `addAdapters` in others. I map each call site by its behaviour. `DelegateAdapter` must expose `setAdapters` with the same semantics, which I still need to check. The other fragments and activities move to the same descriptive calls, for both the adapter and the refresh layout. The redundant `headerAdapters.clear()` after the reset stays as is. A test should load the skeleton, then the data, then reload. It should confirm that only the current data rows show and nothing is duplicated.